The map screen header can report a bottom position that is too small. When the map name and world number text block sits lower than the logo, the value the header-building method returns does not reach the real bottom of that text. Content placed below the header then probably overlaps the text. The method should return the true lowest edge of the logo or the text, whichever is lower.

The method builds the logo, the map name widget at mapNameY and the world number widget at mapNumberY, and its comment says it returns the larger of the logo bottom and the text block height. The logo side of the comparison is an absolute position, logoWidget.method_46427() plus getScaledHeight(). The text side is just totalHeight, which is a height, not a position. So whenever mapNameY is above zero, the text bottom is understated by mapNameY. The max can then pick the logo even when the text extends lower, and callers probably lay out the next elements too high.

The smallest fix is to offset totalHeight by mapNameY so both sides of the Math.max are absolute y-coordinates. I assume totalHeight covers the stacked name and number from the top of the name. I still need to check that it is not already measured from some other origin, and that callers treat the result as a y-coordinate and not a height. A test should place the text block below the logo and check that the returned value equals mapNameY plus totalHeight. A second case, with the logo bottom lower than the text, should check that the logo value still wins.